Magic numbers and string literals are scattered through the Android code where named platform or class constants exist. The camera permission request code is one example: it is written as a bare 7311 at the call site and again as a separate private value in MainActivity. The two can silently drift apart. The code should refer to one shared named value, so that a permission result always reaches the handler that expects it, and the code reads clearly.

MainActivity declares REQ_CAM as a private 7311, so the compat helper that calls requestPermissions for the camera cannot see it and hardcodes 7311 itself. If either value changes, the result arrives with a code the activity no longer recognises, and the camera flow probably stalls without any error. The simplest fix is to widen REQ_CAM to package-private so the helper can reference MainActivity.REQ_CAM. Moving the value into the compat class instead would put an activity-owned code somewhere else. The same drift risk applies to the microphone path, though NiceUi.REQ_MIC is already package-private.

While in onCreate, I also tidy two literals. The console logger hardcodes "MPLAY" even though TAG holds that same string, so it should use TAG. The WebView layout params use -1, -1, which I spell as MATCH_PARENT. Neither changes behaviour. A check only needs to confirm that a camera permission grant still reaches the activity's result handling with the expected request code.